The DI provider classes refer to Dagger's internals through single-letter names: they implement `d` and wrap results in `i.e(...)`. That makes them hard to read and maintain. They should use Dagger's real, readable names across the affected modules, with no change in behaviour.

Right now `RegistrationApiModule` implements `dagger.internal.d`. Its static `provideRegistrationApi` passes the result of `RegistrationNavigationModule.INSTANCE.provideRegistrationApi(registrationRouter)` through `i.e` and then casts it to `RegistrationApi`. From the context, `d` plays the role of the factory marker interface and `i.e` is the null check applied to `@Provides` results. The single-letter names hide that and don't match how Dagger's public surface reads, so the intent here is unclear. I want `Factory` and `Preconditions.checkNotNullFromProvides` instead. Besides swapping imports, I need to update the existing comment, which still refers to `i.e`.

I'll keep the delegation, the cast and the static signature exactly as they are, and change only the names. The same substitution has to happen in every sibling provider: stories, captcha, card limits, setup pin, change email, bookmaker, reports, SBP banks, and the bookmakers data store. Some of those use fully qualified references instead of imports.

The bookmakers file imports `androidx.datastore.core.i`. There, the `dagger.internal.d` and `dagger.internal.i.e` references change, and the datastore `i` type stays. A test should confirm that each provider still returns the module's object and still throws when the module returns null.